After a new user registers from the login screen, they come back to the login screen and still have to sign in by hand. The login screen should use the new account's phone number and password to sign in, then close. A test should cover this.

Right now the older-account registration test drives the register screen until it finishes. It checks that a token is stored and that "userMobile" in the preferences equals the registered number. It never sends the register screen's result back to the login screen (`screen`). So nothing shows the login screen signing in or closing after registration. The register screen's Intent doesn't carry the credentials either, so the login screen has nothing to sign in with. To fix that, `AccountApi.register` puts the mobile and password extras on the calling activity's Intent before `registerWithSms` runs. This assumes the context is always an Activity, which I still need to check at every call site.

In the test, I use Robolectric's `shadowOf(screen).receiveResult`, passing the register screen's Intent, result code and result Intent. This is close to what the framework does, and it's better than calling the login screen's result handler directly. Then I wait on `screen::isFinishing` to confirm it signs in by phone and closes.